The sensor reading nested inside the single-plot model repeats, field for field, a sensor type used elsewhere in the app. Code that shows sensor readings cannot treat both the same way. I want one shared sensor definition, with existing callers and parsed data still working.

Right now `SingleBaseModel.SensorsBean` declares its own private strings: sensorName, currentVal, maxVal, minVal, unit and valState, each with a getter and setter. It implements Serializable by itself. The shared SensorModel is meant to carry the same readings, so every change has to be made twice. A sensor parsed from a plot response also cannot be handed to code that expects the shared type. I will keep `SensorsBean` as an empty static nested class that extends SensorModel, and drop the duplicated body. I am not replacing it outright because callers and the JSON mapping refer to `SingleBaseModel.SensorsBean` by name. Its typed list field then keeps working without edits. I am doing the same for the two time/value beans in HistoryModel, using the shared chart type.

I still need to check three things in SensorModel. It must implement Serializable, because these beans probably travel through intents. It must use exactly the same field names, or JSON deserialization will silently leave values null. Its getter and setter names must match, so current callers keep compiling. A test should parse a sample plot payload and assert that all six sensor values populate through the nested type. It should also round-trip one through serialization.